The property content provider has three faults. Asking it for the MIME type of the property-holder list URIs or the home-attributes URI throws "Uri not found". After a purchase is inserted, observers get notified on a URI that the purchase/# lookup can't match. Bulk inserts report rows that SQLite refused as if they were added. Callers need correct types, usable notification URIs and honest counts.

Right now getType only returns a type for a few match codes, cases 9 and 10 among them. Codes 5 and 6, the property-holder directory matches, and code 12, home attributes, fall to the default branch, which throws UnsupportedOperationException. I'm adding dir types for those. 5 and 6 share the property_holder type, and 12 gets a home_attributes type. I'm leaving the existing item mapping alone.

In insert, the returned and notified URI always has the SQLite row id appended. That matches search_historic/#, but purchase/# selects by property id, so for purchase rows I append contentValues.getAsLong("property_id") instead. Comparing on the table name keeps every other table as it is. One edge case: if a purchase ContentValues has no property_id, getAsLong returns null and unboxing fails. I should probably check whether callers always supply it.

bulkInsert increments rowsAdded for every value, even when db.insert returns -1. I'll count only rows where insert doesn't return -1, and keep the transaction structure unchanged.

Tests should check that getType on codes 5, 6 and 12 returns the expected strings. An inserted purchase should come back with property_id as its last path segment, while an inserted search_historic row should come back with its row id. Finally, a bulk insert that includes a rejected row should return the smaller count.